The shared helpers that build toString output, such as startBuilder and appendTwoFields, are imported from many different packages depending on the file. One file uses app.format, others app.strings, app.util, app.text, app.files or app.helpers. Every caller should depend on one shared pair of helper classes, so there is a single home to maintain and toString and hashCode output stays consistent.

Right now this request model's toString starts with FileNames.startBuilder, imported from app.format, and later calls ArrayHashHelper.appendTwoFields, imported from app.strings. The other classes import classes with the same names from app.strings, app.util, app.text, app.files or app.helpers. That scatter is the problem: several copies of the same helpers can drift apart, and nobody can tell which one is authoritative. I will point every caller at one pair, v.v_2 for the builder-start and concat helpers and oc.i_2 for the append and hash helpers, and keep the method names. The class names are unclear, but callers only need one consistent target. The other option is to keep per-package wrappers that delegate to the shared pair. That keeps the duplication I'm trying to remove, so I'm repointing imports directly.

Files that use startToString, concatAll, appendPairs, appendStrings, appendFields, appendAll or combineHash also need updating, and I still need to confirm the shared classes expose all of those methods with the same signatures. The g0_2 and d_2 imports stay as they are. A test should pin the exact toString text. For example, EmployeeRequestCreateByAddressRequest should still produce "EmployeeRequestCreateByAddressRequest(fio=…, floor=…, entrance=…", with null fields printing "null". Another test should check that EmployeeRequestAttachment.hashCode is unchanged, including when mimeType is null.